The generated factory classes such as EditNameViewModel_Factory build against an unclear `unnamed` package rather than Dagger and javax.inject. Because of that, Dagger components cannot use them as ordinary providers. They should follow the standard Dagger factory contract so injection wiring compiles and works.

Today EditNameViewModel_Factory implements `unnamed.ValueMapper<EditNameViewModel>` and takes an `unnamed.Provider<EditInfoRespository>` in its constructor. Its doc comment says it builds a new EditNameViewModel on every get(). Dagger-generated components expect `dagger.internal.Factory<T>` with `javax.inject.Provider` dependencies, so these types do not fit. The same mismatch runs through the other factories: FreeCall, UserRepository, Report, EditInfo, Anchor, Rank, SelectCountry, ImGift, SameCity, MainRepository, Hot and RecommendRespository.

I could write an adapter from ValueMapper to Provider, but that adds a wrapper per binding. Switching the imports and the implemented interface is simpler, and it leaves the constructor and field types alone apart from their package. I still need to confirm that the existing method is `get()` returning EditNameViewModel, since Factory extends Provider. I also need to find every caller that passes an `unnamed.Provider`. A test should check that get() returns a distinct instance on each call, built from the repository the provider supplies.